The back arrow in the audio master rank rule dialog closes it through a generic action helper keyed by an unexplained numeric code. That makes the close behaviour hard to read and tied to a shared dispatcher. The back button should just dismiss the dialog, with the intent clear at the call site.

In `AudioMasterRankRuleDialog.initView`, the `ivLeftBack` image view is wired through `ViewUtils.setOnClick` with a `DialogActionFunction` built from the dialog and the integer 10. What action 10 performs is unclear from this file. Presumably it dismisses, since a back arrow on a rule dialog has nothing else to do, but that still needs a check in `DialogActionFunction`. A numeric action code hides the intent and couples this dialog to a shared class. The fix is to pass a lambda that calls `dismiss()` directly. This assumes `ViewUtils.setOnClick` accepts a function or SAM type as its last parameter, which I need to confirm. Once the lambda is in place, the `DialogActionFunction` import goes away.

Other files may still construct `DialogActionFunction`. I need to look at those before deciding whether the class can go or must stay. A test should open the dialog, tap `ivLeftBack`, and check that the dialog is dismissed.